The card fragments and list screens that share static record lists use confusing names. In the account card, the field is `AccountsModel`, with a capital first letter. The list screens each expose a field called `playerMain`, which says nothing about accounts, contacts or opportunities. The opportunity pager holds its opportunity list in a field named `accountsModels`. Shared-preference lookups pass a bare `0` as the mode, with a comment explaining what it means. I want these renamed so each name says what it holds and the mode argument reads clearly on its own. Behaviour must stay exactly the same.

The account card fragment keeps a static list named `AccountsModel`. Its no-arg constructor rebinds that list to `SeeAssociatedAccount.playerMain` every time the fragment is created, including when the framework recreates it. `onCreateView` and the timeline button's click handler then index into the list using the "position" argument. The name reads like a type, not a field. The name it points at, `playerMain`, gives no hint that it holds accounts. The same name is reused in `SeeAllContact` and `SeeAllOpportunity`, so a reader can't tell which list a card is bound to. The preference call passes a literal `0` for the mode, and the reader is left to know that this means private.

I'll rename the field in this fragment to `accounts`, to match the renamed `SeeAssociatedAccount.accounts`. That activity also renames its builder from `getPlayers2` to `getAccounts`, so the comments about appending line up with the names. For the timeline write, I'll use `Context.MODE_PRIVATE`, which means importing `android.content.Context`. The constant has the same value as the `0` it replaces, so the stored file and its keys do not change. I'm keeping the static-list-plus-position design rather than passing each model through the arguments bundle. Changing that would alter recreation behaviour, and this task is naming only.

The rename has to be consistent across the project, because these fields are package-private statics read from other classes. The contact and opportunity card fragments switch to `SeeAllContact.contacts` and `SeeAllOpportunity.opportunities`. `SeeAllOpportunity_PagerList` renames `accountsModels` to `opportunityModels` while keeping its bounds check against the list size. The other `getSharedPreferences` calls with `0` get the named constant as well. `SeeAssociatedAccount` also has an empty `finalize` override on its query listener that only calls super. Dropping it changes nothing. Other files probably still reference `playerMain`, so I'll search the whole project before building, since any missed reference won't compile.

The edge cases stay as they are, and I'm not touching them. The constructor still rebinds to whatever list object the activity holds at that moment. The activity replaces that object with a fresh `ArrayList` in `onCreate`, so a card constructed before that point keeps the old object. The preference keys stay the same: "TimeLineId" with "Id", "Object" and "ActivityName", and "AccountId_Pref" with "position". TimeLineView and the account screen read those keys, so they must be character-for-character identical.

For tests, the check is that behaviour is unchanged. A card fragment built after the activity populates its list should show the name, type, industry, phone and billing values for its position. Tapping the timeline button should write the account's `acc_id` under "Id" and "Account" under "Object" into the private "TimeLineId" preferences. A compile of the full project confirms that no reference to the old names remains.